The slot game can hang on its "Loading..." dialog. This happens when no ad shows or when the network fails, and the dialog then never goes away. A failed network call also leaves no message. It can leave the shown coin balance 10 higher than what the server recorded for the spin. Dialogs should always clear, errors should be reported, and the balance should stay true.

Several places in Sloat_Game build an anonymous CountDownTimer but never call start() on it. One of them is the timer whose finish dismisses progressDialog. The others sit in the spin-result branches, including the branch that calls appHelper.setSpinWine("3"). Because none of these timers runs, their onFinish bodies never execute. The fix is to start each timer where it is created. Both Volley error listeners are empty, so a failed request leaves the dialog up and says nothing. I will dismiss progressDialog in each listener and toast the VolleyError. That is how the other screens in this round report failures.

The points request has one more case. For the "sloat" way, the client has already added 10 to the saved slots before the server confirms. When that request fails, I take the 10 back with addSavedSlots(-10) and refresh the balance text from getSavedSlots(). I do this only when way equals "sloat", because the other ways probably did not credit anything up front. Adjusting locally seems better than refetching, since the network is down anyway.

Tests should check three things. With ads unfilled, the loading dialog shows and then clears. With the rate-update URL pointed at a dead address, a NoConnectionError toast appears after play and the balance text stays at its prior value. A screen opened while the API is down clears its dialog.